The popup message card still refers to layout, color, typography and offset helpers by their older, inconsistent names, while the rest of the UI code is moving to one set of standard names. This leaves the popup out of step with screens such as the ticket detail, storefront item and checkout views, and it will likely stop building once the old names go away. Please bring the popup onto the same vocabulary. The title should stay bold and the header should keep the title and close button at opposite ends. The gradient "Fechar" button and scrollable body should work as they do now, and the card should be white.

The popup content builds a rounded card with a 26 radius and a scrollable column padded by 20 with 12 spacing between children. The header row holds the title, weighted 1 and falling back to "Comunicado" when blank, and a 44-sized close icon. The message text is set at 13.5 with line height 20. At the bottom is a full-width "Fechar" button tagged "global_popup_close_button", filled with a horizontal gradient from the brand primary to the brand secondary color. Both the icon and the button call the same onClose. None of that structure needs to change. The problem is only that the code reaches it through names the rest of the codebase is dropping.

The same renaming is already underway in the neighbouring screens. TicketDetailContent moves to Alignment2.Start, rowMeasurePolicy with SpacedArrangement.SpaceBetween, Colors.textPrimary and TextSizes.sp(13.5d). StorefrontItemContent replaces UiHelpers.emptyBlock with SpacedArrangement.Top. CheckoutUi swaps its color constants. The popup uses the same kinds of helpers, so it should follow the same mapping. That means Alignment2.Start and Alignment2.CenterVertically for the lowercase alignments, FontWeight.BOLD for the title weight, TextSizes.sp for the decimal size and Colors.primary and Colors.secondary for the gradient ends. It also means UiHelpers.listOf for building the color list and ComposeUtils.offset for the gradient start and end points.

I am renaming each reference to its standard counterpart rather than adding aliases that forward the old names. Keeping both spellings alive would leave two vocabularies in the code, and that split is what this work is trying to end. The other screens also switch outright instead of bridging, so doing the same here keeps things consistent.

There are three spots where the rename is not purely mechanical, and I want to be careful with them. The header row arrangement currently comes from UiHelpers.rowArrangement. I am replacing it with SpacedArrangement.SpaceBetween because the ticket screen makes that same substitution. I should still confirm that rowArrangement really meant space-between, so the close button stays pinned to the far edge. The card color moves from ColorOps.surface to ColorOps.WHITE. If surface was not already white in every theme, the card's look will change, so I need to check what it resolved to. The 13.5 text size now goes through sp, which must accept a fractional value as the ticket screen's use suggests.

Nothing else in this file should change. The replace-group keys, the composer flag integers, and the use of Float.POSITIVE_INFINITY as the end x so the gradient spans the full button width all stay as they are. The same goes for the tag string and the shared onClose. Other callers of the old helper names elsewhere in the project probably need the same treatment before the old names can be retired. I will search for any remaining uses of rowArrangement, listOfArgs, packOffset, spDecimal and the brand color names.

A test should pin down the behavior that survives the rename. It should render a message with a blank title and check that "Comunicado" appears, and render one with text and check that the body shows. Tapping both the close icon and the node tagged "global_popup_close_button" should invoke onClose. A screenshot comparison would catch any shift in card color, header alignment or gradient direction that a name mapping might quietly introduce.